The spin pulse handler in ParticleUpdateTask calls the entities it damages and pushes "particles", but they come from state.creatures and are handled as Creature objects. Their hit points are even read into a variable named d. A reader has to cast and cross-check to learn what is really being hit. The naming in this block should match what it operates on: creatures and their hp. The comments should describe creatures too. Behaviour must not change at all. This is purely about making the code say what it does, so later edits to the pulse are less error-prone.

Today this block sets state.fadeB from the spin level. It then walks state.creatures and collects every entry whose distance from center is below the Remap.of threshold into inRange. In a second pass it lowers each collected Creature's hp by 0.5 × level + 2.5, sets fade to 0.18 and timer to level × 0.06 + 0.32, and pushes the position outward along the vector from center. It floors the distance at 0.001 to avoid dividing by zero. The logic is fine. The problem is that the local list is called particles, each element is called particle, and the hp value is held in d, while every access is a cast to Creature or a read of state.creatures. The comments repeat the particle wording. That mismatch suggests a separate particle system is involved when it is not.

I'll rename the list to creatures, the loop variables to creature, and d to hp. I'll update the four comments that speak of particles: the collect-then-change note, the push-away note, the divide-by-zero note and the level 2 push note. The level 2 push comment also changes wording only. Its 0.039 figure stays, and it matches 2 × 0.007 + 0.025. I'm not touching the class name ParticleUpdateTask. Renaming it would reach other files, and it may genuinely be a particle-update task that also handles creatures. That needs a separate look. The raw ArrayList types stay as they are, to keep this change to names and comments only.

Edge cases don't shift: the collect-first ordering, the strict less-than range check and the 0.001 floor are untouched. Nothing else should need changing, since every renamed identifier is local to this method. Existing tests on the pulse stay relevant. A useful one would place creatures inside and outside the range, including one exactly at center. It would then assert the hp loss, the fade and timer values, and the outward displacement, before and after, to confirm identical results.